The emotion-browsing view still reaches the user and network layers through the old accessors: getUser() on the view and getClient() on the session, plus the old names for the emotion-detail request and the download-record store. The rest of the views are moving to the business layer and the session's request sender, and this view should follow. Otherwise it no longer lines up with the consolidated API. Listing emotions, fetching one emotion's details, download bookkeeping and the VIP check should behave as they do today, only wired through the current accessors.

Today this view talks to two older entry points. getUser() supplies the request-state bookkeeping (setRequestState with types 205 and 115 and composeId(0)), the user id used as groupId, the settings object that holds the emotion and download stores, and the VIP state. getSession().getClient() sends the emotion-list fetch and the per-emotion fetch. Other views are already being pointed at getBusinessLayer() and getSession().getRequestSender() for the same kinds of calls. So this view is one of the places that still uses the old accessors and has to move with them.

The change is a straight substitution, not a redesign. Every getUser() call becomes getBusinessLayer() with the same arguments. The two network calls go through getRequestSender(). fetchEmotionList keeps its name there. The single-emotion fetch is requestProps on the sender, still given emotion.getCode(), composeId(0) and this as listener. On the settings object, getSessionStore() stays. The download record comes from getAniListTable() instead of getViewStore(). I could wrap the old names in local helpers to keep the call sites unchanged. But that would leave this view as the odd one out next to the other views being converted, so I am calling the new accessors directly.

There are a few places where a rename could quietly change behaviour, and I need to check them. requestProps has to deliver its reply through the same callback path that the 115 handling in this view expects. Otherwise currentUrl, hideItemDialog and the download-fail toast would never fire. Whatever getAniListTable() returns must match the declared type of downloadRecord and act as the same record. getSettings() on the business layer must still hand back the object that exposes getSessionStore(). The VIP check stays strict: isVip is true only when getVipState() returns exactly 1. The request-state types and composeId(0) arguments stay as they are, so the error handling for 205 in onTextChanged is unaffected.

Beyond this view, every other caller of the old accessors has to be converted the same way, and I still need to look at those. The old accessors can only go away once nothing references them. A test should check several things. Opening the list sets request state 205 and sends fetchEmotionList with composeId(0). Picking an item sets state 115 and sends requestProps with that emotion's code. A failed download resets state 115 and shows the failure toast. refreshView reports VIP only for a state of 1.